In the homework list, and in the work task list too, a remark with more than three image URLs shows no correct thumbnails. Instead the row keeps whatever images and visibility the recycled view had from an earlier item. Such rows should show the first three images.

Today in HomeWorkListAdapter the `when (imageUrls.size)` has branches only for 1, 2 and 3, and the empty case is handled earlier by hiding `workImgLayout`. With four or more URLs no branch runs. `work1Iv`, `work2Iv` and `work3Iv` then keep whatever Glide loaded for the previous item bound to that recycled row, along with that item's visibility. The comment above the `when` already admits this. The fix is to turn the `3 ->` branch into `else ->`. That branch makes the second and third views visible and loads indices 0, 1 and 2, which exist whenever there are at least three URLs. Adding explicit branches for 4, 5 and so on would not cover every count.

WorkTaskAdapter has the same `3 ->` pattern on `model.imageUrls` and needs the same change. I'll also update the comment to match. A test should bind a row that first showed one image and then an item with four or more URLs, and check that all three views are visible and hold URLs 0 to 2. It should also check that counts of one to three behave as before.